The BLHttpDataSource constructor builds its OkHttpClient through builder methods with opaque single-letter names (d, g, e, f, h, c). This makes the timeout, redirect and SSL setup hard to read and check. The builder calls should read by meaning, with no change in behaviour.

The convenience constructor of BLHttpDataSource passes a freshly built OkHttpClient to another constructor. The chain on OkHttpClient.Builder calls d, g, e, f, h and c, and it is unclear from those names which setting each one applies. From the arguments I can map them: the connect timeout, the read timeout, redirect following forced to true, cross-protocol redirects taken from allowCrossProtocolRedirects, the SSL socket factory built from SSLSocketFactoryCompat with trustManager, and finally build. I am naming them connectTimeout, readTimeout, followRedirects, followSslRedirects, sslSocketFactory and build, keeping the same order and arguments.

The risk is a wrong mapping, for example swapping the two timeouts or the two redirect flags. So the builder class this project uses still needs a look to confirm that these readable methods exist and match. Other call sites that use the short names probably need the same treatment. A test should build the source with distinct connect and read timeouts and allowCrossProtocolRedirects false. It should then check that the client reports those timeouts, followRedirects true, followSslRedirects false, and the given trust manager.